A policy whose name contains double quotes, such as tag "pii", does not run. Its name is put into the generated rule text unescaped, so the rule does not build and none of its actions happen. Any name a user enters should work, quotes and backslashes included.

ActionsPolicy builds its rule source by passing getName() straight into String.format with DRL_STRING. That placeholder probably sits inside a quoted rule name. A name holding a double quote ends the string literal early, and the rule source no longer parses. A backslash would likewise start an escape sequence. Removing or rejecting these characters would change what users typed. Escaping them keeps the name as entered, so I escape at the point where the name goes into the source. Backslashes must be doubled first and quotes escaped after, or the backslashes added for the quotes would be doubled again. StringUtils.replace twice, in that order, does this and leaves the stored name as it is.

In PolicyListenerTest I store a policy named tag "pii" with two UpdateValue actions and fire a PolicyRunEvent. The test asserts the description becomes "checked" and two JMS messages arrive, which shows the rule compiled and both actions ran.